The wallet address list view model only accepts the address-selection fragment as its host. This stops other wallet screens, such as the transfer flow as it moves to fragments, from reusing the same address picker. It should work with any wallet fragment.

Right now AddressListViewModel takes a WalletAddressSelectFragment as its context, and so does the SelectAddressViewModel it wraps. The other wallet view models, TransferViewModel and AddFocusViewModel, are being changed to accept BaseWalletFragment so that their fragment screens can host them. If the address list stayed tied to one concrete fragment, any other fragment wanting to show this list would need a cast or a duplicate class. The simplest fix is to widen the constructor parameter to BaseWalletFragment. I'm not adding an interface, because the sibling view models already use BaseWalletFragment as the shared base.

I still need to check that the rest of this class, and the adapter it builds, only use members that BaseWalletFragment declares. Anything specific to WalletAddressSelectFragment would need a type check, the same way TransferViewModel branches on its concrete host. SelectAddressViewModel has to widen in step, since this class takes one as its viewModel. A test should build the list view model with a fragment other than the selection fragment and confirm that the adapter gets populated.